When a dashboard LED is set to one of the tuner's status flags, it lights for the wrong bit of the status word. For example, an LED assigned to the second flag ("IAT Error" on the kv3 layout) follows the first flag's bit rather than its own, bit 14. Each status LED should light exactly while the tuner sends its own bit, so the warning lights can be trusted.

For 0xFF frames, FrameParser takes the 16-bit status word from bytes 2 and 3, turns it into a string with Integer.toBinaryString, and fills a 16-slot boolean array in the order of that string's characters. toBinaryString drops leading zeros, so the string's length depends on the value and, for any nonzero word, its first character is the highest set bit. For 0x4000 the string is fifteen characters long and its '1' lands at index 0, the first flag's slot. So the LED for the second flag stays dark, and the first flag's LED lights. I fix this by adding 0x10000 before converting and dropping the leading character. That always gives sixteen digits, with index 0 as the most significant bit and index 15 as bit 0. The existing fill loop can stay as it is. A zero word now clears every slot instead of producing a one-character string. The array is now written as TunerConstants.X0. That name is unclear to me, so the LED lookup that reads these flags still needs a look to confirm it reads the same array.

The dashboard test should do what a user does. It long-clicks LED 1, picks list item 1, and checks that the label reads "IAT Error". It then sends the status words 0x4000, 0x8000 and 0x4000, waiting for frames after each. The LED must show R.drawable.ten for 0x4000 and R.drawable.false_red for 0x8000. Returning to 0x4000 at the end shows that the state is not stuck. Other decoders get a similar check through a shared helper. For each named flag, it decodes one frame whose flag byte holds only that bit and one whose flag byte holds every other bit, and the flag's LED must be lit by the first and dark for the second.